In PermMgrServiceHelper's permission-request flow, the local booleans that hold the granted result are named isGranted0 and isGranted2. The names say nothing about what each one means, which makes the polling loop and the final callback harder to follow. Rename them so a reader can tell each result apart, with no change in behavior.

The request flow checks the grant state in two places. Inside the wait loop, after each sleep, it asks remoteService.isPermissionGranted() and breaks as soon as that returns true. After the loop, it works out a final value: false when permissionState is 3 or 4, otherwise one more call to isPermissionGranted(). That value then goes to callback.onPermissionResult inside a Runnable posted through StringUtils.post. The numbered names isGranted0 and isGranted2 hide this difference, and they hint at a missing "1" that may or may not exist elsewhere in the file.

I'll use grantedNow for the per-iteration poll and grantedAfterRequest for the final, captured result. The second one has to stay final, because the anonymous Runnable reads it. This is a pure rename, so no logic changes: the state 3/4 short-circuit, the break condition and the callback call all stay the same. Existing tests of the permission flow should pass unchanged. I still need to check whether an isGranted1 or other references elsewhere in the file need the same treatment.